The base activity that every screen extends refers to the QMUI library through short, unclear names: a superclass called `b`, a dialog type `e_2` with a builder whose calls are `f`, `g` and `a`, and a status-bar helper `l_2` with methods `m` and `l`. Nobody can tell what these do without digging into the library. The base fragment, the application class, several activities and a test have the same problem. These classes should use QMUI's normal, readable API so the code is clear and easy to maintain. Screen behaviour should stay the same.

Right now `BaseActivity` extends `b` and keeps two `e_2` fields for the loading and tip dialogs. `showTipDialog` and `showLoadingDialog` both build the dialog through `e_2.a`, calling `f` with an icon type (1 for the tip dialog, 2 for the loading one), `g` with the text, and `a` to create it. In `onCreate`, `isImmersive()` decides between `l_2.m(this)` and `l_2.l(this)`. None of these names says what it does.

I map each one to its named QMUI counterpart. The superclass becomes `QMUIActivity` and the dialogs become `QMUITipDialog`. The builder calls become `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The immersive branch calls `QMUIStatusBarHelper.translucent`, and the other branch calls `setStatusBarLightMode`. For the tip dialog, the icon-type value 1 becomes `ICON_TYPE_LOADING`, which is probably the same value. I need to check that before relying on it. The loading dialog keeps the literal 2, so its icon stays exactly as it is. I keep the rename mechanical and don't tidy anything else. The comment about `isImmersive` running before `context` and `activity` are set still applies, and the order of those assignments stays as it is.

This only compiles if the QMUI library on the classpath exposes these named classes. The same renaming has to happen everywhere else that uses the short names. That means `BaseFragment`'s dialog builder and its `N`/`Y` overrides (`onCreateView`/`onViewCreated`), `App`'s swipe-back manager init, `MoreActivity`'s top bar and dp conversions, and `MainActivity`'s tab builder. `RecipeTest` should switch to `QMUIDisplayHelper.dp2px`, so it still checks that the grid margins equal 12dp. I'll check for any remaining uses of `g.d.a.o` or `e_2`, because a mix of old and new names won't build.